The DAO implementations override the insertion adapter's methods under the unclear names b() and d(). A reader cannot tell which method returns the INSERT SQL and which binds entity fields to the statement. They should carry descriptive names that match the Room API, so the DAOs read clearly and are easier to maintain.

In PokedexDescriptionDaoImpl, the anonymous EntityInsertionAdapter<PokedexDescription> overrides two methods. b() returns the "INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?)" string. d() takes a SupportSQLiteStatement and a PokedexDescription and binds id, pokedexId, description (null-checked) and the language id. I rename b() to createQuery() and d() to bind(), the names the Room adapter API uses. I keep the bodies exactly as they are, including the nullif mapping of an id of 0 to a fresh rowid. I prefer renaming over adding delegating wrappers, because an @Override under the wrong name would not compile against a properly named base class.

The same rename runs through the other DAOs: Version, EvolutionTrigger, AbilitiesChanges, Encounter and the pokedex/version-group xref. The xref and Encounter DAOs also need their database, transaction and map calls renamed, for example database.beginTransaction() and batch.put(). Some bind bodies still call statement.L, and I need to check that this matches the statement type. A test should insert a PokedexDescription with id 0 and one with id 5, then check that the first gets a fresh rowid and the second keeps 5. It should also check that a null description is stored as NULL.